OAuth request signatures come out wrong when any POST parameter holds a space, an asterisk or a tilde. The parameter string is form-encoded before signing, so a space becomes "+", while OAuth requires strict RFC 3986 percent-encoding: "%20" for a space, "%2A" for "*", and "~" left as is. The server computes a different base string and rejects the request. Signing should follow the OAuth encoding rules so that such values authenticate.

Today the header builder turns postParameters into a string with URLEncodedUtils.format using ENC. That is application/x-www-form-urlencoded encoding, so "a=b c" becomes "a=b+c". It then URL-encodes that string again with URLEncoder.encode for the signature, giving "a%3Db%2Bc". A conforming server encodes the space as "%20" and then "%2520", so the base strings differ. URLEncoder has the same faults as format: "+" for space, "*" left bare, and "~" escaped as "%7E". Both encoding steps are therefore off, not just the first.

I will write a small percentEncode helper on top of URLEncoder.encode. It replaces "+" with "%20", "*" with "%2A", and "%7E" with "~". The "+" replacement is safe because a literal plus in the input is already encoded as "%2B". I use it on each name and each value, joining pairs with "=" and "&", and I skip the "=" when a value is null, as format did. I also use it for the second encoding of the base string, so the existing comment becomes "a%3Db%2520c". The secret key and request URL still go through plain URLEncoder. Values with these characters there are unlikely, but that may need a look. Since parameter order is taken as given, sorting is out of scope for this change. A test should sign a value holding a space, "*" and "~" and check the base string against the RFC 3986 form.